The boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a misleading name in the Hilt fragment base classes. In HiltAccountFragment it is called hiltInjected, which suggests injection state rather than whether the getContext fix is disabled. Other fragment bases use different names again. The field should be renamed so it says what it means and is consistent across these classes.

Today HiltAccountFragment sets hiltInjected once, in initContextWrapper, when the wrapper is first built, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when the super context is null and the flag is false. Otherwise it builds or reuses the wrapper. So the flag means "the fix is disabled, keep handing out the wrapper after detach". The name hiltInjected hides that, and it is easy to confuse with the separate injected field. Sibling classes call the same field hiltInjected, contextIsHilt, contextReady, disableGetContext or contextInjected.

I'm picking disableGetContextFix because it mirrors the helper's name and reads correctly in the negated check. This is a pure rename, so behaviour stays the same: same assignment point, same condition, same null return. The explanatory comment in getContext names the field, so it needs updating too. The field is public, so any subclass or test reading hiltInjected has to be updated and still needs a search. The same rename applies to the other Hilt fragment bases so they stay uniform. A test could check that getContext still returns null after detach when the fix is enabled, and still returns the wrapper when it is disabled.